The Intent that opens the game screen is called `intenta` in the main launcher activity and in `ReActivity`, a name that says nothing about its purpose. It appears as a field and as a local in several launch paths, so a reader has to work out each time what it opens. Give it a name that says it launches the game, used consistently in both classes, so the launch paths are easier to follow. Behaviour must not change.

In `MainA`, `intenta` is a field that holds the Intent for `ReActivity`, built with ACTION_VIEW and `uri`. It is assigned and started in the early `removeadv` branch of setup and again in a nested callback branch; both then call `finish()`. A third path, the `else` branch where the screen stays open behind the game, declares its own local `Intent intenta` that shadows the field. `ReActivity.onCreate` uses a local with the same name to hand the ROM to `EmulatorActivity` before finishing. The name is the only problem: it gives no hint that each of these Intents starts the game.

I'll rename everything to `gameIntent`: the field, both places that assign it, the shadowing local in the `else` branch, and the local in `ReActivity`. I'll keep the local in the `else` branch as a local rather than turning it into a field assignment. That path leaves `MainA` open and relies on `onRestart`, so writing to the field there would be an unrelated change in a pure rename. Each Intent keeps the same action, URI, context and target class, and the `finish()` calls stay where they are. There is no new behaviour to test. The checks are that the build compiles, that no `intenta` reference remains anywhere, and that each launch path still opens `ReActivity` and then `EmulatorActivity` as before.